The method descriptor setup in the Jolt bean info classes (list, label, choice, checkbox) uses two boolean constants named `exposed` and `protectd`. These names suggest the flag controls access or visibility. The flag is really the "preferred" marker that a builder tool uses to choose which methods to feature. The misspelled `protectd` makes it worse. Readers may think the getters are hidden or protected. Please rename the constants so they say what the flag means, keep the names the same in all four classes, and leave the runtime behavior unchanged.

In `getMethodDescriptors`, each of these bean info classes declares two final booleans, true and false. It passes one of them as the last argument to a `JoltBeanUtil` helper that builds each `MethodDescriptor`. The event method and the setters (`setOccurenceIndex`, `setJoltFieldName`) get the true value. The getters (`getOccurenceIndex`, `getJoltFieldName`, and the `JoltInputEvent` getter where present) get the false value. That argument probably ends up as the descriptor's preferred flag, so I still need to check in `JoltBeanUtil` that it doesn't drive anything else. As named now, the constants describe exposure and protection, which has nothing to do with what a preferred flag does. The misspelling hides this further.

The narrowest fix is to rename the two locals to `preferred` and `notPreferred` and update every call site. I could inline the literal true and false, but that drops the meaning at each call. I could change the helper's signature, but that reaches into shared code for a naming problem. Renaming only the locals keeps the change to four methods with no API impact.

The main risk is swapping a value while editing, for example turning a getter's false into true. Each call site must keep its truth value. I'll change all four classes together: list, label, choice and checkbox. A mixed vocabulary across them would bring back the confusion. A test should load each bean info, fetch its method descriptors, and assert which ones are preferred. The setters and the event method should be preferred and the getters should not. This shows the behavior is the same before and after.